Typing a lower-case query such as "ist" in the airport search fails to find Istanbul Airport. The airport names are upper-cased one way and the query another, so the letter "i" comes out as different characters on each side. Searches should ignore case in the same way on both sides, so that users can type in lower case.

In `onTextChanged` the filter rebuilds `tempAirports` on every change. For each airport it checks whether the upper-cased name, code or city contains the upper-cased query. The airport fields use `toUpperCase()` with the default locale, but the query uses `toUpperCase(trLoc)`, a Turkish `Locale`. Under Turkish rules "i" becomes the dotted "İ". The default rules usually turn "Istanbul" into "ISTANBUL" with a plain "I", so "ist" becomes "İST" and never matches. The comment in the code even states the "i" to "İ" behaviour.

I could make the airport side Turkish as well. But then the data would no longer fold the way it does now, and English names like "Heathrow" would fold on different terms from the rest. The simpler and consistent fix is to upper-case the query with the same no-argument `toUpperCase()` the fields already use. That leaves `trLoc` and the `Locale` import unused, so they go, and the comment changes to match. An empty query still matches every airport. The default locale is not pinned, so on a Turkish-locale device both sides probably change together, and that is the point. The flight test should type "ist" in lower case and still pick Istanbul Airport.